Two helpers in the string utility class fail on ordinary input. removerZerosEsquerda throws StringIndexOutOfBoundsException when given an empty string or a string made only of zeros. It should return an empty string in those cases. The version comparison only looks at as many parts as the base version has. Because of that, base 1.2 against 1.2.1 reports false, and a candidate with fewer parts than the base throws. Missing parts should count as 0, so 1.2.1 is newer than 1.2. Both fixes matter because callers get crashes or wrong answers on realistic values.

In removerZerosEsquerda the loop advances index while numero.charAt(index) is '0', and nothing checks the length first. For "" or "000", charAt eventually runs past the end and throws StringIndexOutOfBoundsException. I will check that index is less than numero.length() before reading the character. The all-zero case then stops with index equal to the length. Assuming the rest of the method takes the substring from index, it returns an empty string. Null still throws NullPointerException, and the Javadoc has to be rewritten to describe this.

In the version comparison, versaoBase and versao are split on dots, and the loop runs only up to versaoBaseSeparated.length while indexing versaoSeparated[i] directly. A shorter versao therefore throws ArrayIndexOutOfBoundsException. A longer one has its extra parts ignored, which is why base 1.2 against 1.2.1 falls through to false. I could pad the shorter array or switch to string comparison. Padding allocates for no benefit, and string comparison would break the numeric ordering where 1.10 beats 1.9. So the loop will run up to the larger of the two lengths and treat any index past the end of an array as 0. After the change, the final return false is reached only when every part is numerically equal but the strings differ, as with 1.2 against 1.2.0. Non-numeric parts still throw from Integer.parseInt.

The comments around the comparison need updating too. Tests should cover the following: "", "0" and "000" giving an empty string; "0012" keeping the digits after the leading zeros; 1.2.1 over base 1.2 giving true; 1.2 against base 1.2.1 giving false rather than throwing; 1.2.0 against 1.2 giving false; and 1.10 beating 1.9. Callers that relied on the exceptions probably need a look.